The serializer for the global search navigation argument refers to a lazily built serializer table on NavigationArgument under a name that does not match what that class provides. This breaks compiling or loading the serializer, so a global search destination, with its source, cannot be encoded or decoded when navigating. The serializer should resolve its element serializer from the table NavigationArgument really exposes, so that search navigation arguments round-trip correctly.

GlobalSearchNavigationArgumentSerializer has one element, the source, at index 0. It reaches that element's serializer through NavigationArgument.serializers[0].getValue() in three places: childSerializers(), deserialize (where the array is held in a local called serializers), and serialize, where the value is passed to encodeSerializableElement with navigationArgument.source. The lazy array on NavigationArgument is probably named childSerializers, matching the usual naming for this table. So the reference to serializers likely fails to compile, or fails at run time with a missing field. I could add an alias field on NavigationArgument, but that only hides the mismatch. Pointing all three sites at childSerializers is simpler and keeps one shared table. I'll keep the deserialize local named serializers so its later lookups stay the same.

Only the source of the table changes: the index, the bit mask that records whether source was read, and the endStructure call stay as they are. The three sites must agree, because a stray old reference would still break the class. GlobalSearchDestinationSerializer also needs fixing. Its inline decode calls an unclear method n, which should be decodeSerializableValue with this serializer. It also reads the argument field directly, which should go through getArgument(). A test should round-trip a GlobalSearchDestination holding a NavigationArgument with a Source through both serializers and check that the source comes back unchanged.